Tapping the full-body measurement label on the customer information (PAR-Q) form, or following the add-measurement link, opens an empty placeholder screen, so members cannot record a measurement from there. That screen should be the real measurement form, and the weight they enter should be saved to their measurements.

At present NewMeasurementMainActivity is a bare AppCompatActivity with a permissionGranted flag and an onSelectImageClick that only starts a photo pick. Its comment says the screen is to be filled in later. The AppUtils ADD_MEASUREMENT link and the form's fullBodyMeasureLabel both start it, so they land on a screen with no inputs and no submit. OTMeasurementActivity already implements the measurement form, with the "mode", "challengeId" and "taskId" extras and the photo pick once PermissionCallback grants permission. Rather than duplicating that form or repointing every caller, I make NewMeasurementMainActivity an empty subclass of OTMeasurementActivity. The callers keep the class name they already use. I still need to check that nothing relied on the removed permissionGranted field, and that OTMeasurementActivity behaves when the extras are absent.

The test in ProfileFormsTest opens the form, clicks fullBodyMeasureLabel, and launches the started intent. It enters "74" in weightInput, submits, and waits for the screen to finish. It then asserts that the first clientMeasurements entry for CustomerUserId 101 on club-andheri has weightKG "74".